The hand-written bean introspection for SearchResultsDTO does not compile. It refers to the property reference type with a dollar sign (AbstractInitializableBeanIntrospection$BeanPropertyRef), and javac treats that as a top-level class name that does not exist, so the import and every use of it fail. The same problem appears in the sibling introspection classes for ScoredResultDTO, NodesResponseDTO, TermDTO and others. The module needs to build again, and the five SearchResultsDTO properties (totalHits, cursor, analysis, results, facets) must still be registered as before so that serialization of search results keeps working.

Right now this class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It uses that name for the type of `$PROPERTIES_REFERENCES`, for the array built in the static initializer, and for each of the five `new ...BeanPropertyRef(...)` calls. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type whose simple name literally contains the dollar sign in that package. No such type exists, because BeanPropertyRef is a nested type of AbstractInitializableBeanIntrospection. The import fails, and every reference after it fails with it, so the class cannot compile at all.

The fix is to refer to the nested type the way source code has to. I import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere the dollar form appears. That covers the field declaration, the local `refs` array and its `new ...[5]` allocation, and the five constructor calls for `totalHits`, `cursor`, `analysis`, `results` and `facets`. The `Argument` objects, the index pairs 0/1 through 8/9, the `-1` and the two boolean flags stay exactly as they are. Only the spelling of the type changes, not what gets registered.

I also considered importing the nested type directly, as `...AbstractInitializableBeanIntrospection.BeanPropertyRef`, and writing just `BeanPropertyRef`. That would be shorter. I prefer the outer-class import with the qualified name, for three reasons. It keeps the edit a one-to-one replacement of `$` with `.`, which is easy to check. It keeps the owning class visible at every use site. And it lets me apply the identical edit to all the sibling introspections without thinking about whether a bare `BeanPropertyRef` might clash with anything else in those files. The import of `AbstractInitializableBeanIntrospectionAndReference` stays as it is.

There are a few things to check. BeanPropertyRef has to be accessible from this package. This class extends AbstractInitializableBeanIntrospectionAndReference, which probably extends AbstractInitializableBeanIntrospection, so a protected nested type would probably be reachable, but I still need to confirm its visibility. I also need to confirm that BeanPropertyRef has a constructor taking three Arguments, three ints and two booleans. The call sites already assume this, and the dollar-name failure may have hidden any mismatch until now. Once the name resolves, the compiler will report any such signature problem, so that is the next thing to watch for.

The same mistake is in the other introspection classes: ScoredResultDTO with six refs, NodesResponseDTO with one, TermDTO with its four `$t$n` temporaries, and probably more. They all need the same import and qualifier change, or the module still won't build. I'll search the whole project for `$BeanPropertyRef`, and for any other nested type written with a dollar sign, so nothing is missed. In this file, the `$loadSerdeImportClass()` and `$loadSerdeConfigClass()` helpers and the metadata registration are unaffected.

For testing, the first requirement is that the module compiles cleanly. Beyond that, a test should load the SearchResultsDTO introspection and assert that it exposes exactly five properties, named totalHits, cursor, analysis, results and facets, with types long, String and List. It should also assert the generic element types AnalysisDTO, ScoredResultDTO and FacetsDTO. A serialize-then-deserialize round trip of a populated SearchResultsDTO would show that property reads and writes through the registered indices still work end to end.